The core-API Apollo binding is typed as RequestLogger instead of the Apollo client. Code that injects the core-API client under its qualifier therefore gets the wrong type and cannot use it as a GraphQL client. The binding should provide an ApolloClient, matching the chat-API binding of the same kind. The only difference between the two should be the qualifier.

CoreApolloClientFactory implements Factory<RequestLogger>, and both get() and the static provideCoreApolloClient return RequestLogger. get() fetches an ApolloClientFactory from factoryProvider on each call and passes it, with the module, to the static method. That method wraps the module result in Preconditions.checkNotNullFromProvides, so the binding stays non-nullable. The class comment already says this is the same type as the chat binding and that only the qualifier ApolloClientForCoreApi keeps them apart. The chat binding is moving to ApolloClient, so the core one has to move too or the comment and the pairing no longer hold.

I'll replace the RequestLogger import with com.apollographql.apollo3.ApolloClient and change the Factory type parameter and both return types to match. ApolloClientFactory stays the parameter type on this side. The chat factory switches to ApolloClientProvider, but I won't change that here, because the core module method takes ApolloClientFactory and probably still should. Probably NetworkModule.provideCoreApolloClient has to return ApolloClient as well, and every injection site using the core qualifier needs a look. A test should check that both qualified ApolloClient bindings resolve to distinct instances with no duplicate-binding error, and that a null from the module is still rejected.